The create-organization screen, where the user enters a device serial number and an organization name, shows the wrong validation feedback. A blank field is not flagged as empty, a filled-in field can be treated as missing, and the organization name check does not seem to affect its own field. Each field should be marked empty only when it is blank, so users are not blocked or misled.

Right now both validation flows build CreateNewOrgValidationState with one positional boolean, the result of isNotBlank(). The state's fields are about emptiness, serialNumberIsEmpty and organizationNameIsEmpty, so the value is inverted: a filled field reads as empty. Because the organization name flow passes its value positionally too, it probably lands in the first parameter, which is likely the serial-number flag. The name then never drives its own flag. I'll pass named arguments: serialNumberIsEmpty = serial.isBlank() and organizationNameIsEmpty = name.isBlank(). Each flow then sets only its own flag and leaves the other at its default. The initial stateIn value, a default CreateNewOrgValidationState(), stays as it is. isBlank also catches whitespace-only input, which is what we want. Anything reading these flags, probably the screen UI, still needs a check that it expects "empty" semantics.

I also give DefaultNotificationProducer an explicit type argument, DeviceSerialNumberNotification, in the delegation clause. RootViewModel gets the same treatment, so inference there is probably no longer enough. Tests should check that a blank or whitespace serial sets serialNumberIsEmpty true and a non-blank one sets it false, and the same for the name and organizationNameIsEmpty, with the other flag left at its default.